When I follow or unfollow a user from one post in the friend feed, only that post's button changes. Other posts by the same user still show the old follow state until the list reloads. Every post by that user should show the new state right away, so the feed stays consistent.

Today postRequestFollowUser sends the follow or unfollow request. When the response code is 10000, it rewrites the label on holder.follow, the one ViewHolder that was clicked. The underlying post models are never touched. Other rows by the same author keep their stale hasConcern value, so they show the old label. A rebind of the clicked row after scrolling could also revert to the old model value. Changing only the clicked holder's text is the cause.

On success I will loop over postList, call setHasConcern(isFollow) on every post whose getUserId matches followUserId, and call notifyItemChanged for each index. The model then becomes the source of truth, and the binding presumably derives the button text from hasConcern, which I still need to confirm in onBindViewHolder. The direct holder update can stay for immediate feedback. On failure nothing changes, so the next click takes the same branch. A test should cover a list with several posts by one user and check that all of them flip together while other users' posts stay the same.